On a device without a mobile radio, such as a Wi-Fi-only tablet, checking the connection status in NPDevice crashes, because there is no network info for the missing network type. A missing network should count as not connected, so Wi-Fi-only devices still report their Wi-Fi status correctly.

The connection check gets the ConnectivityManager and calls cm.getNetworkInfo(ConnectivityManager.TYPE_MOBILE).getState(), then does the same for TYPE_WIFI. On hardware that lacks one of those radios, getNetworkInfo returns null, and the chained getState() throws a NullPointerException before the status is computed. I'll fetch each NetworkInfo into a local and derive the state as null when the info is null. The comparisons that follow only test whether mobile or wifi is not equal to NetworkInfo.State.CONNECTED, so a null state falls naturally into the not-connected branch. Nothing further down has to change, and I avoid inventing a fake State value.

The same guard covers a device with no Wi-Fi. In NPDeviceTest, after setting the mobile info to null while Wi-Fi stays connected, getConnectStatus should return 2, the same value it returns when mobile is present but disconnected. That pins down that a missing network behaves exactly like a disconnected one.